Tailing a file or fetching a page of it counted from the end gives the wrong bytes when the file holds multi-byte characters, such as UTF-8 text, and a read block happens to end in the middle of one. The returned lines shift or are cut off partway. Separately, stripping Windows line ends leaves a "\r\r\n" sequence unchanged instead of turning it into "\r\n". Both operations should return exact results for any byte content.

In tailFile and offsetFile, each block read from the end is turned into a String with the platform default charset. The byte offset is then moved back by re-encoding the leftover partial line with getBytes. Under a UTF-8 default, a block edge that splits a two-byte character decodes to a replacement character. Re-encoding that gives a different byte count, so pos drifts and every later block is misaligned. endPos in offsetFile is computed the same way and has the same fault. The fix is to decode and re-encode with ISO-8859-1, which maps each byte to exactly one character. Character indices then equal byte offsets, and '\n' is still found because it is a single byte in UTF-8. I prefer this to rewriting the scan over raw bytes because it keeps the existing StringBuffer loop and its mark handling. Every getBytes call that feeds pos or endPos has to change, not only the decode.

In stripCRLF, a CR not followed by LF is kept. The character after it is probably written straight out without checking whether it is itself a CR. So in "\r\r\n" the second CR never gets paired with its LF. I will make the CR check loop so that the next character is examined again, while keeping the rule that a trailing CR is written before stopping.

For tests, I use 600 lines of 17 bytes, each starting with a two-byte character, so a block edge cuts a character. Tailing 300 lines and reading page 2 of 200 lines must match exact byte ranges. "a\r\r\nb\r\n" must become "a\r\nb\n".